The main-looper wait helper in the job test base aborts at once when its condition throws an assertion failure, for example when a row hasn't arrived yet. It should count that as "not yet" and keep polling until the deadline, so tests that wait on async server replies stop failing intermittently.

Right now waitFor in JobTest idles the main looper and calls condition.getAsBoolean(). If that returns true, it returns. Otherwise it asserts that the 10-second deadline hasn't passed and sleeps 20 ms. A condition that runs its own assertions, such as expecting a row that the server reply hasn't delivered yet, throws AssertionError on the first poll. That escapes the loop and fails the test before the reply has a chance to come back on the looper. So I catch AssertionError around the condition and treat it as false.

I keep only the last one, and only as the cause of the timeout error, so a real failure still shows what was wrong. I catch just AssertionError, not every exception, so genuine bugs still surface immediately. The timeout check changes to an explicit throw, because assertTrue can't carry a cause.

Related: call tests that assert isFinishing directly should wait for it instead. LocalDataManager.getInstance gets synchronized, probably because polling exposes races on lazy init.